The service screen (servicee) opens the shared "mypreference" file in world-readable mode. Apps targeting Android N or later have that refused, so the screen fails before the user can press anything. Its start button also launches serviceradio as a foreground service, but the radio service does not go to the foreground in time. The screen should open and start and stop the radio reliably, as the radio activity does.

Right now onCreate calls getSharedPreferences("mypreference", 1). Mode 1 is MODE_WORLD_READABLE, and the same file is opened with MODE_PRIVATE elsewhere. On a target of N or later the platform rejects that mode, so the activity never finishes creating. The fix is to pass MODE_PRIVATE. That matches the other readers of the file, and listcantact and msgAdapter need the same switch away from MODE_WORLD_READABLE.

startService(View) currently uses ContextCompat.startForegroundService. That call requires the service to call startForeground soon after starting. serviceradio only does that in notifme, once a stream is prepared, and a slow or failing stream could miss the deadline. I could make serviceradio go to the foreground sooner. Instead I use a plain startService, as radio_activity already does, and drop the ContextCompat import.

The button test should set the application's targetSdkVersion to N, so world-readable access is refused. It should then check that the screen builds and that its two buttons really start and stop serviceradio.